The filter screen's request and result code is written as the bare number 1990 in several presenters: the line league list, the live lists, the sticky results presenter and the filter presenter itself. The number should be defined in one named place, so that launching and answering the filter screen can't drift apart.

Right now LineLeagueListPresenter builds a bundle with "mode" set to false, wraps it in an Intent for FilterActivity and calls startActivityForResult with the literal 1990. FilterPresenter answers with setResult(1990, ...) and the ids under "filter". The same literal sits in LiveTvListPresenter, LiveListPresenter and BaseStickyPresenter. Nothing ties these together beyond the matching number. Probably the activity that handles onActivityResult also checks 1990, and I still need to look at that.

I want BaseDrawerActivity to hold a CODE_FILTER constant. The presenters start the filter screen through ((Activity) mContext), and the result probably comes back to the drawer-based host activity, so the code belongs there. A per-presenter constant would split the value up again. Here I import BaseDrawerActivity and pass CODE_FILTER. The other presenters, FilterPresenter's setResult and its comment change the same way. The value should stay 1990 so behaviour doesn't change. A test should check that the request code used to start the filter screen equals the result code it returns, and that the host still recognises it.